The address-picker method in LightningBuyActivity and the other checkout screens is named gotoRegLogin. The name suggests a registration or login flow, but the method actually opens the shipping-address chooser. Readers get misled about what tapping the address rows does. The name should say what the method really does.

Right now, in LightningBuyActivity, gotoRegLogin builds an Intent for AddChooseActivity. It passes selectedAddress.getId() as "chooseId" and starts it with request code 1. The click listeners on linearLayout_chooseadd and linearLayout_consignee call it, and they are attached only when an address is selected. Nothing about it involves registering or logging in, so the name is simply wrong. BoxBuyActivity, OrderActivity, GoodsBuyActivity, BuyActivity and GiftboxBuyActivity have the same method under the same misleading name. I'll rename it to chooseAddress in all six, so that a reader of one checkout screen isn't surprised by another.

This is a pure rename, and behaviour stays identical. The intent, the extra and the request code are untouched, and so is the non-null precondition on selectedAddress noted in the javadoc. Since the method is public, I should search the project for any other callers of gotoRegLogin, and also for comments that mention it; BuyActivity, GoodsBuyActivity and GiftboxBuyActivity have such comments. No new test is needed beyond checking that it compiles and that tapping either address row still opens the chooser.